The request classes, including OfficialReplyRequest, take their subscription container as the opaque type `c.a.u0.b_2`. Nobody can tell what that parameter is or what to pass in. The signatures should name RxJava's CompositeDisposable directly, so callers and readers see that it collects the request's subscriptions for disposal.

Right now OfficialReplyRequest's `request` and `requestPage` both take a `c.a.u0.b_2` named `params`. It is forwarded unchanged to `TutuApiClient.getOfficialCommentReplies` along with the post id, the page and a fixed page size of 30. The type name says nothing, and this file uses it fully qualified instead of importing it. The same opaque parameter runs through many request and loader classes, across several different `JsonLoadTask` base classes.

The fix is to write `io.reactivex.disposables.CompositeDisposable` wherever `b_2` appears. I keep the fully qualified form here to match how this file already spells it, and leave the paging logic alone. The override only compiles if the `JsonLoadTask` base signature and the `TutuApiClient` methods take the same type. That means every subclass and the client have to change together, and any remaining `b_2` references still need a look. Since behaviour is meant to stay the same, the test that matters is a successful compile, plus a check that paging still resets on "0" and advances otherwise.